The crash capture test installs its own collector, replacing the one the app sets up at start. It therefore proves the capture library works but not that the app is wired correctly. It also never covers the newer rule that some known system errors on worker threads are ignored. The test should exercise the handlers the app really installs. A listed system error, such as a "Permission Denial" SecurityException thrown on a worker thread, must not end the process. Any other uncaught exception must still reach crash capture, be logged by the app, and then end the process.

Today the test first asserts that the default uncaught exception handler's class name starts with JavaCrashHandler. It then calls CrashCapturer.install with a queue's add method and throws a RuntimeException on a new thread. Finally it polls the collected queue and an exits queue, each with a five-second timeout. A SecurityManager stands in for process exit so the JVM survives. Because install swaps in the test's own collector, whatever App registers in onCreate is never exercised. The dropping of listed system errors is not exercised either.

I will stop calling install and rely on the handlers TestApp gets from App at start. The test first starts a thread that throws a SecurityException whose message begins "Permission Denial: starting Intent", joins it, and asserts no exit was noted. It then throws the "boom" RuntimeException on a second thread and joins that too. The uncaught handler runs on the dying thread before it terminates, so after join the exit must already be recorded, and a plain poll is enough, with no timeout. The exits queue grows to capacity 2. If the denied error wrongly ends the process, its exit still fits, and the isEmpty assertion fails clearly before the second thread ever starts.

The app's logging of the crash may not happen synchronously. So I wait with TestApp.await until ShadowLog holds an "App" entry whose throwable is the same instance as the crash, compared by identity. The imports of JavaCrashHandler, TimeUnit and assertSame go away. One dependency needs care. If App now also guards the main loop, probably through CrashHandler.runLooperSafely, that guard would keep Robolectric's main thread in Looper.loop. TestApp has to remove that posted callback after super.onCreate, or this and other tests would hang.